The shared ad helper base class stores the ad slot ID in a field called `title`. That name is misleading: readers expect a display string, not the slot identifier that gets passed to the ad SDK. Give the field a name that says what it holds, and keep the ad helpers behaving exactly as they do now.

BaseAdHelper declares a public String `title`. GdtInterstitialHelper fills it in its constructor from AdConfig.getInterstitialPosId(). InterstitialAdManager fills it from AdConfig.getInterstitialId(). Both then pass it as the slot argument when they build a UnifiedInterstitialAD. The comment in InterstitialAdManager even has to explain that `title` really holds the ad slot id, which tells me the name is wrong. I'm renaming the field to `placementId`, since that matches its role. I prefer this to only adding more comments or a getter: comments leave every other reader still misled, and a getter would add a layer without fixing the name.

Because the field is public, I have to update every subclass and every outside reference, not just these two helpers. Other helpers, and any code that reads `title` directly, probably need a project-wide search. I also need to reword the explanatory comment in InterstitialAdManager. Nothing changes at runtime, so a test only needs to confirm that each helper still passes its configured slot ID to the ad constructor.